The adapters still call the single-click helper under its old name, setOnSingleClickLambda. The common library now exposes it as setOnSingleClickListener, so these call sites no longer match it. GradeAdapter and its sibling adapters need to use the current name, keeping their debounced click behaviour unchanged, so the app builds against the library again.

GradeAdapter imports setOnSingleClickLambda from com.jallelin.common.click.weight.view and attaches it to helper.itemView. The handler implements single-select: it clears check on every item in data, marks the tapped one, notifies the listener, and redraws all rows so only one triangle shows. The library's extension is now setOnSingleClickListener in that same package, so the old import and call probably no longer resolve. The fix is a rename of the import and the call. The lambda body stays untouched, so the selection logic, the null item passed to the listener, and the redraw all behave as before.

The same rename has to happen in every adapter that uses the helper: SignListAdapter, RefundReasonAdapter, SpecAdapter, MessageListAdapter, ExplosiveTypeAdapter, PayTypeAdapter and MyRegimentAdapter. MyRegimentAdapter also imported the helper from a different base package, which needs a look. A test should check that tapping a row still leaves exactly one checked item and that rapid repeat taps are still debounced.